ReportHandler serializes the Zia view item into the "viewid" array and decodes complex query output with its own local `apiJson` instance. It should use the project's shared JSON configuration instead, so that encoding and decoding behave the same as the rest of the app.

Right now ReportHandler relies on `apiJson` in two places. One is encoding a `ZiaViewItem` (title, id, "report") into the JsonArray under "viewid". The other is decoding `ComplexQueryOutput` when the first output's `queryType` is "COMPLEX_QUERY". That instance is probably configured separately from the shared one in zdcommon. Its settings for unknown keys, defaults or leniency could drift from what other modules use, and then a field added on the server side could break decoding here but not elsewhere. So I am switching both calls to `getJson()` from `com.zoho.zdcore.zdcommon` and adding that import.

I am not patching the local instance's settings, because pointing at the common factory keeps one source of truth. I still need to check whether `apiJson` has any other users. If it doesn't, it can go, probably in a file that changes alongside this one. A test should confirm three things: a complex query output that carries extra fields still decodes, the "viewid" payload keeps the same shape, and a non-complex query type still takes the untouched path.